When a chain store is migrated and the planet already has casual customers, satellite casual customers are not reliably tied to the right planet master. A satellite casual customer whose customer group has no planet casual customer gets no master at all. One whose group has several planet casual customers can end up linked to more than one. Each satellite casual customer should get exactly one master: the first planet casual customer of its own customer group, or a fresh one when its group has none. This matters because migrated stores otherwise have unlinked or ambiguously linked walk-in customers.

In the migration without CRS, the casual-customer step branches on whether the planet has any casual customers. If it has none, every satellite casual customer gets a new PlanetMainContact with a random UUID masterCd. If it has any, the code loops over planet casual customers and, inside that, over satellite casual customers, and links them when the customer group numbers match. Two things go wrong here. A satellite casual customer whose group matches no planet casual customer is skipped entirely, so it never gets a master. And one whose group matches several planet casual customers is linked once per match, so it gets several contact masters. The CRS chain store migration probably has the same structure and needs a look too, since the test I am extending runs through MigrationCrsChainStore.

I will turn the nesting around. The outer loop runs over satellite casual customers. For each one I search the planet casual customers for the first with the same group and stop at the first hit. If there is no hit, I take the existing fresh-master path. If there is one, I reuse that planet masterCd. This removes the special case for an empty planet list, because with no planet casual customers every lookup misses. It also gives first-match semantics without any extra bookkeeping. Comparing the group numbers still calls intValue on both, so a null group number would still throw. The transactions are then executed once, after the loop.

The test should cover both cases in one run. The planet gets two casual customers, C1 and C2, both in group 3, built with a small casualRole helper. The POS gets contact 5 in group 3 and contact 6 in group 4. The test asserts that contact 5 has exactly one ContactMaster, with masterCd C1, and a PlanetContactMaster for C1. It asserts that contact 6 has its own masterCd, which appears as exactly one PlanetMainContact. It also asserts that the planet ends up with three main contacts.